The SoundCloud request classes tag their success and error events with bare integer codes such as 3013, scattered across many files. The meaning of each code is unclear, and shared codes are easy to break. Request types should be named in one place so callers and request classes stay in agreement.

SCGetTracksByGenreRequest hard-codes 3013 twice, once for SCSearchResponseListener and once for BTBArrayRequest.JsonErrorListener. SCExploreCategoryRequest uses the same 3013 on purpose, so genre tracks and explore results reach the listener under one id. Nothing in the code enforces that link; it lives only in a comment. The other SoundCloud requests use the same pattern with their own numbers (3001, 3004, 3006, 3007, 3010, 3011, 3015). I will refer to the shared constants holder in com.eldetix.qus.network, RequestConstants.SoundCloud, instead of a private constant in each class, because the values must be visible to whatever dispatches on them. For this class that means EXPLORE, which is also what SCExploreCategoryRequest uses.

The values must stay numerically the same. EXPLORE has to equal 3013, or any listener switching on the old literal will break. Consumers that compare against raw numbers probably need to move to the constants too, and I still need to check them. A simple test should assert that each constant matches its former literal and that the genre and explore requests share one id.